In the race-finish dialog, the analyze and share buttons do nothing useful today. Their click handlers do not lead to anything about the participant who just finished. Tapping "analyze" should close the dialog and open that participant's detail. Tapping "share" should close the dialog and open the share-result sheet for the same participant. The analyze button's text colour should also read well against its filled background. This matters because the finish dialog is the natural moment for a runner to look at or share their result, and right now that path is broken.

Right now the dialog wires `analyzeButton` to a `FragmentClickListener` and `shareButton` to a `FilterClickListener`, each given the fragment and the number 15. What these classes do with that number is unclear. Neither ties the click to the finished participant. `RaceFinishArgs` already carries `raceId`, and its documentation calls that the id of the finished participant, so the dialog holds everything needed to navigate. I'll replace both listeners with plain lambdas. Each lambda first calls `navController.popBackStack()` to close the dialog and then navigates. Analyze uses `navigateSafe(NavigateToParticipant(args.raceId))`. Share navigates to `R.id.participantShareBottomSheetFragment` with a `bundleOf("participantId" to args.raceId)`. Popping first matters so the dialog does not stay stacked under the new screen. The selfie sheet already dismisses before navigating, for the same reason.

For the text colour I'll use the new `AppTheme.buttonTextColor()` in place of `getContrastTextColor()`. It returns black or white, whichever contrasts with the primary fill. `getButtonType()` is now defined in `AppTheme` and returns `SHARE_RESULT`, so the share button's text keeps coming from it. `RaceFinishObserver` writes the name and race into `fragment.binding`, so `binding` has to lose `private`. The `lazyNavController` import moves to the `util` package.

It still needs a look whether the share destination's argument really is named "participantId", and whether `navigateSafe` behaves correctly right after the pop. A test should pin down three things. Tapping analyze leaves the participant detail for `raceId` on top and the dialog gone. Tapping share opens the share sheet with "participantId" equal to `raceId`. A bundle without "raceId" still throws from `fromBundle`.